The current price widget test only checks that the graph bitmap has a positive width. A blank, undrawn graph would still pass. The test should confirm that the widget's graph picture actually contains drawn content, so a broken graph renderer gets caught.

Today CurrentPriceWidgetTest pulls the graph bitmap out of the widget's ImageView (R.id.widget_graph) through its BitmapDrawable. The test then only asserts that lines.getWidth() is greater than zero. That shows a bitmap exists. It does not show that anything was painted into it. An empty, fully transparent bitmap of the right size would pass, which is exactly the failure I care about. I want the check to live in the graph(View) helper, so every caller gets it and the inline width assertion can go.

I'll sample one row near the bottom, at height minus 2, where the graph's filled area or baseline probably reaches. I'll step every 4 pixels across the width and count the pixels that aren't zero. I'll require that count to be more than width/8. A bitmap with only a few stray pixels still fails, and a graph that doesn't span the full width still passes. Checking for any single nonzero pixel would be too weak. Comparing exact pixels would be brittle across renderers.